The drag-and-drop car-assembly screens still use animal-game wording: a car part reports its "animal index" and a target slot "adds an animal". This misleads anyone reading or extending the puzzles. The API should speak of parts throughout, with the snapping behaviour unchanged.

In the Ambulance screen's touchUp handling, a dragged carPart is checked against each force (shadow slot). If carPart.getAnimalIndex() equals force.getForceIndex(), the part is marked non-draggable, the whoosh sound plays, the part moves onto the slot's origin and force.addAnimal(carPart) records it. The logic is sound. The names are leftovers from an animal puzzle and no longer describe what the screens handle. I'll rename the accessor to getPartIndex and the slot method to addPart. The comparison, positioning and flaglist bookkeeping stay exactly as they are.

A rename is better than adding part-named aliases next to the old methods. Aliases would leave two vocabularies alive across the code. The rename has to be done everywhere at once: the part and slot classes, and every screen that uses them (FarmCar, Vilochnyloader, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar). Otherwise the build breaks. A test should confirm that a matching index still snaps and registers the part, and that a mismatched index still sends it back.